The Perforce integration spells out the same values as bare literals across its classes. Every command in P4Cmd (sync, edit, submit, revert, add, the refresh and startup client/have/change queries) writes its own "p4 " prefix, one startup call already uses a shared constant, and the project settings keys ("PerforceVCS_user", "PerforceVCS_port" and so on) are typed out separately where they are read and where they are written. One typo would silently break a command or lose a setting. I want each value defined once and used everywhere, with commands and stored project settings staying exactly as they are today.

Today P4Cmd builds each p4 command line by concatenating a literal "p4 " with the user/password options, a command constant such as CMD_SYNC, CMD_EDIT or CMD_SUBMIT, and the file list. The class already has CMD_P4, and initClass uses it for the have query, while its neighbouring client and change queries, plus refresh and every file operation, still use the literal. getOptions reads the user, client, host, port and default-port settings with hard-coded "PerforceVCS_..." keys, and jPropertyPage writes and reads the same keys with its own copies of those strings. The property page comment already says the keys match the PerforceVCS PROP_ constants, so the code and its documentation disagree on where the keys come from.

Nothing is broken yet, but the cost is drift. A key typed differently in getOptions than in writeProperties would make P4Cmd silently ignore a setting the user just entered, and a dropped space in one "p4 " literal would merge the executable name into the first option. With the values in one place, a change to either happens once.

I am not adding a helper that builds the prefix plus options. Each call site composes its command differently (submit passes a second array element for the spec read via CMD_CONSOLE_INPUT, initClass passes no options at all), so a helper would need several shapes. Using the constants that already exist keeps each line's structure and only swaps literals for names, which is easy to review. For the keys I point at the PerforceVCS PROP_ constants, not at new constants in P4Cmd, because jPropertyPage and Actions already refer to PerforceVCS.

The main risk is that the substitution must be value-exact. CMD_P4 has to equal "p4 " including the trailing space. The have query already depends on that, but I will confirm the value. PROP_USER, PROP_CLIENT, PROP_HOST, PROP_PORT, PROP_PORT_DEFAULT and PROP_ISNEW must resolve to exactly "PerforceVCS_user", "PerforceVCS_client", "PerforceVCS_host", "PerforceVCS_port", "PerforceVCS_portUseDefault" and "PerforceVCS_isnew". Otherwise existing project files stop being read: readProperties would see a null isnew and treat a configured project as new. The password stays out of the project file and in _myPasswords, unchanged. I also fix the stray indentation on the touched command lines, which has no runtime effect.

The same cleanup belongs elsewhere. jPropertyPage switches to the PROP_ constants for both write and read. Actions looks up the VCS by a constant instead of "PerforceVCS", which must keep the registered name. P4ClientSpec replaces the magic 0/1/2 for the pending/depot test with the Actions list constants and the RevisionStatus numbers with named statuses. Those constants must keep the old numeric values: isUnderVCS compares with != and ==, and the directory key built with status 2 must still match VCSFileInfo equality. Any other files still using the literals probably need the same treatment, which I still need to search for.

Tests should pin down that each built command string is byte-for-byte what it was, for example that edit and add still carry the file-type text option and submit still sends the spec as the second element. A round trip through writeProperties and getOptions should produce the same options string. A project saved with the old literal keys should still load as configured with its user, client, host and port intact.